The interface that data-binding classes implement to receive view clicks is called ClickHandler4, a numbered name that says nothing about its role. Give it a descriptive name, used everywhere it appears, so readers can tell what it does.

Every binding class here, among them ComplaintFormBinding, PickupLayoutBinding, RideSearchBinding, MapFragmentBinding, ProfileFragmentBinding, LoginFragmentBinding and the item bindings, implements ClickHandler4. ClickListener holds one as its target and calls onClick(id, view) on it, so each binding gets its clicks routed back by id. The numeric suffix hides that purpose and sits oddly next to names like ClickHandler2. I'll rename the interface to BindingClickHandler instead of adding yet another typealias, since the file already has CallbackClickListener, BoundClickListener and ClickCallbackListener as aliases for it, and one more alias would only add noise.

The rename has to reach the interface declaration itself, ClickListener's constructor parameter, those three typealiases, and every implementing binding's supertype list. Other files may refer to the old name as well and still need a check. Behaviour must not change, so the check is simply that the project compiles and that tapping a bound view still reaches the binding's click handling with the right id.